The menu list screen keeps its per-product menu state (the loaded menu items and the code-to-item lookup used to filter and refresh products) in an older item-detail type. The rest of the menu flow is moving to a single shared cart-state type for products, and to one shared add-on type for the variants passed when a row asks for details or a promotion. Until this screen matches, the menu list and the shared view model and adapter code disagree on types. The screen should load, filter and refresh products exactly as it does today, using the shared types.

Today the fragment stores the loaded menu state in `menuItems` as a list of `MenuItemDetail` and keeps `itemsByCode` as a map from code to `MenuItemDetail`. `onMenuItemsLoaded` saves the list for later `refreshProducts` calls. `refreshProducts` builds `itemsByCode` through `viewModel.mapByKey(list)` and passes it to `applyProductFilter`, which only filters when both `products` and the map are non-null and non-empty, and which has a special branch for `categoryId == 100`. The rest of the menu code is moving to `ProductCartState` for this per-product state. Across the adapter and the search screen, add-ons are also being unified onto one type in `app.core.main.shared.common.inappui`. The fragment's signatures are the part still out of line.

The smallest fix is to change the element type everywhere the fragment touches this state: the import, the `menuItems` and `itemsByCode` fields, and the parameters of `onMenuItemsLoaded`, `refreshProducts` and `applyProductFilter`. I am not adding a conversion layer from `ProductCartState` back to `MenuItemDetail`. That would keep two parallel models for the same data, and the shared view model probably already returns the new type from `mapByKey`, although I still need to check its return type. No logic changes, so the null and empty guards, the category-100 branch and the shimmer behaviour stay as they are.

Other code also has to follow. Every caller of `onMenuItemsLoaded` and `refreshProducts` (observers feeding the list, probably in this fragment or a host) must now supply `ProductCartState`. Any code inside `applyProductFilter` that reads fields off the map values needs a check that `ProductCartState` exposes the same accessors. `MenuActionListener` now takes the shared add-on list in `onItemDetailsRequested` and `onItemPromoRequested`, so this fragment's overrides need their parameter types checked to match. `ProductEntry` also gains a variants list.

A test should confirm that `refreshProducts` with a list of `ProductCartState` fills `itemsByCode` keyed as before and filters `products` the same way. It should also check that an empty or null list leaves the products untouched, and that the `categoryId == 100` path still behaves as it did.